The `getUsers` parameter names in `UserListDataSource` no longer match what callers pass or what the remote call does. Readers see names like `assignType` and `userIds` where a process instance id and an order list actually go. The declaration should describe the real arguments, without changing behaviour.

The interface still names its parameters after an older lookup: `assignType`, `assignId`, `rootUserTenantId`, `processInstanceId`, `taskType`, `processId`, `movementSequence`, `userTenantId`, `userIds`. The local and remote sources already take a different set: `processInstanceID`, `movementSequence`, `teamAssignee`, `state`, `manager`, `nameFilter`, `page`, `pageSize`, `disabledUsers`. The remote source hands these to `getPossibleAssignees`. The types line up position by position, so it compiles and runs. But `UserListRepository` forwards its values under the old names, and the presenter's second argument, the process instance id, lands in a slot called `assignType`. Anyone reading the interface or repository is misled.

The fix is a rename only. I keep the order and types and give the interface names matching the assignee query. I then use those same names in the repository, local and remote sources, and update the presenter comment about which arguments are always null. The V2 and V1 branches in the remote source keep passing identical arguments. A useful test checks that a call through the repository reaches `getPossibleAssignees` with each value in the same position: process instance id, movement sequence, assignee, pool, page and page size.